The AI call assist preference item takes its lifecycle owner and its enable-state observer as opaque types `x0.o_2` and `x0.w_2`. That makes the code hard to read and ties it to unclear internals. It should use the standard AndroidX lifecycle owner and observer types, and keep behaving exactly as it does now.

Today AICallAssistItem's constructor takes a `deviceViewModel` of type `k0_2` and a `lifecycleOwner` typed as `o_2`. It subscribes to `deviceViewModel.e(deviceViewModel.h)` with a `w_2<Any?>` lambda that sets `isEnabled` to true only when the value, cast to Number and converted with toInt(), equals 2. These types are the lifecycle owner and observer contracts under unclear names. I'll switch the parameter to androidx.lifecycle.LifecycleOwner and the lambda to androidx.lifecycle.Observer, and change the imports to match. The enable logic and the click listener stay as they are. I'm not renaming `k0_2` or its `e`/`h` members, because that is a wider refactor.

Callers construct this item with whatever they used to pass as `o_2`. Every call site, and whatever `e(...)` returns, probably needs to line up with the AndroidX types, so I'll check those in the other files. The `(obj as Number)` cast still throws on null or non-numeric values, as it does now. A test should pin down two things: emitting 2 enables the item, and emitting any other number disables it.